The inbox test for opening a message from a link or a push never covers an inbox that also holds a message with no hash. A push is matched by hash, so lookup must keep working past such a message. The test should pin that behaviour down.

The test aMessageOpensFromALinkAndFromAPush opens the tabs with m6, m7 and the non-page m8. It then checks that a message-id link opens m6's page, that a push by hash opens m7, and that m8 or an unknown message shows the notice. Every message in that inbox carries a hash. A hash-less message, which the InboxMessage constructor allows through a null fourth argument, is never met. A lookup that stops at, or trips on, a null hash would therefore go unnoticed.

I'll add m9, which has a real page but a null hash. I'll place it first in openTabs so that both the id lookup and the hash lookup must step over it before reaching their targets. Appending it at the end would prove nothing. The existing assertions stay as they are: the link still opens m6's page and the push still opens m7. The comment above the test needs a clause noting that lookup now also works past a hash-less message.